The Firebase and dialog callbacks around MainActivity and LoginActivity are cluttered with dead statements. These include unused reads of a static stateFlag, bare getClass() calls on fields, and unused casts of result objects. They make simple handlers hard to read. Remove them without changing any toast, navigation or sign-out behaviour.

In SaveEmailListener, each of onComplete, onFailure and onSuccess reads MainActivity.stateFlag into a local that is never used. Each also copies this.activity into a local and calls getClass() on it, apparently only as a null check whose result is discarded. onSuccess also casts obj to Void without using it. None of this affects the toasts ("Error al guardar", "Correo agregado") or the LoginActivity intent. So I can pass this.activity straight to Toast.makeText in the two short handlers. In onComplete I keep the mainActivity local, since the intent construction still uses it. One small difference: without getClass(), a null activity would no longer fail fast at that point. The field is probably always set by the constructor, but that is worth a quick look.

The same pattern appears in SearchWatcher, ConfirmClickListener, DialogClickListener, MenuClickListener, SignInListener, RemoveEmailResultListener, LoadTimeLogger and the record dialog listeners, so I clean them all the same way. Once no reads are left, I need to check whether stateFlag is still used anywhere. A test should confirm that the same toasts and the clear-task navigation to LoginActivity still happen.